On the vote publishing screen, deleting an option and then tapping "add option" does not add a row. The option count stays the same, or the new entry overwrites an existing one, so users cannot rebuild their option list after removing something. After a delete, adding should always append a fresh row with the default hint text, up to the usual six-option limit.

Today `addItem` stores the new option under key `position`, which is the current item count. Typed text in `MyTextChangedListener` also uses the adapter position directly as the key of `mData`, a SparseArray. Deleting an option probably removes its key and leaves gaps. For example, with keys 0–3, deleting key 2 leaves 0, 1, 3 and a size of 3. The next add then puts key 3, which overwrites the existing entry instead of inserting one, while `notifyItemRangeInserted` still claims a row was added. The adapter position and the key have separated.

I'll stop treating them as the same thing. A new option gets the largest existing key plus one, found with `keyAt(position - 1)` because SparseArray keys are sorted, or 0 when the list is empty. The text watcher writes to `mData.keyAt(position)`, which maps the row to its real key. It skips writes when `getAdapterPosition()` returns `NO_POSITION`, which can happen during removal animations and would otherwise make `keyAt` throw or pick up a bogus key. Renumbering the keys on every delete would also work, but it touches more code. The delete path still needs a look to confirm it removes by key at the position. A Robolectric test adds two options, deletes the third row, adds again, and expects four items and four child views.